The remember-style caching in our Compose screens compares the value read back from the composer against a sentinel referenced through the unclear name bK.a. Comments that explain the caching also call it bK.a. A reader cannot tell that this is the composer's "nothing stored yet" marker, and the code is tied to an opaque symbol instead of the documented runtime value. Every spot that checks for the empty slot should use the runtime's own empty marker, and the comments should name it plainly. Caching behaviour must not change.

In this lambda class, each cached callback follows the same pattern. It asks the composer whether a key changed (composer.g), reads the stored slot with composer.R(), and compares that against bK.a. It builds a new object and stores it with q0 only when the key changed or the slot holds the marker. This covers onDismissReminder's StateUpdateCallback, the two StateUpdater instances keyed on deviceIdInSentence and decoderMode, and the MultiViewViewModel block that sets up an empty local before the rest of its work. The logic is sound. The problem is that bK.a says nothing about what it is, and the comment above the first block repeats that name.

I will replace each read of bK.a with Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. I will update the comment to say Composer.Empty. I am keeping the local variables (empty, composableLambda2, stateEvents5) rather than inlining the call. That keeps the change mechanical, and those locals may be read again further down in their blocks. Some of their names are misleading, composableLambda2 in particular, but renaming them belongs to a separate cleanup. The change is only correct if bK.a and Composer.Empty are the same object. The comparisons are reference equality, and if they differ, every block would rebuild its callback on every pass or never initialise. I will confirm that identity before relying on it.

The same substitution applies to the scoreboard, lineup, teaser and circuit-title code, and to any other file that still reads bK.a. I will search for leftover uses after editing. A test should compose one of these screens, recompose it with unchanged keys, and check that the callback instance stays the same. It should then change the key and check that a new instance is stored.